The splash screen activity has code that does nothing useful, and that code makes it harder to read and maintain. Both launch paths, to the guide screen and to the main screen, pass raw numeric literals as intent flags, so a reader cannot tell which flags are meant. attachBaseContext reads a stored "splash_ad_stage" value and then throws it away. The permission-result callback builds a log-style string and a local granted value that are never used. I want the splash screen to behave as it does today, with these dead parts gone, the flags readable at a glance, and no leftover dependency on the string-builder utility.

At present launchGuide and launchMain both call addFlags with 268435456 and 67108864. The Chinese comments beside them say "start in a new task" and "clear activities above the target". Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the named constants and produce the exact same bits with no change in behaviour. In attachBaseContext, CommonUtils.getInt(newBase, "splash_ad_stage") is called and its result is ignored. The rxPermissions subscriber does two things, both without effect: it builds a string with StringBuilders and calls toString() on it without using the result, and it copies permission.granted into a local variable for READ_PHONE_STATE that nothing reads.

I'm removing the dead work rather than wiring it into logging, because nothing downstream uses it and the task is cleanup, not new behaviour. For the subscription I still call subscribe() with no arguments, so the permission request still runs through ensureEach. The catch is that an rx error with no onError handler may go to the global error handler. The lambda version had no error handler either, so this doesn't change. The one thing I need to confirm is that CommonUtils.getInt has no side effect the app relies on, such as warming up preferences. It probably is a plain read, but I should check it before I drop the call. Once the lambda is gone, the StringBuilders import has no use, so it goes too. The Manifest and CommonUtils imports may also become unused, depending on other uses in the file, and I'll check both.

For testing, the important check is that the intents started from both launch methods still carry NEW_TASK | CLEAR_TOP and the "index" extra. The permission flow should still request the permissions and still reach the else-branch fallback on older devices.